The bundle accessor helpers have generic, misleading names. A channel is read and written through getFrame and setFrame, an antenna state through getPayload, a channel list through getResponse, and so on. Handler code cannot be read without looking up what each accessor really holds, which invites mix-ups. Each accessor should be named for the type it stores, and every caller should use those names.

Today ChannelInformationHandler pulls the Channel to serialise out of the command params with BundleAccessors.getFrame. On the response side, after ChannelXml.readChannelFields fills the parsed channel, it stores it with setFrame. Its class Javadoc links to those same two methods. Nothing about "frame" says it is a Channel, and the other accessors are just as vague, for example getPayload for AntennaState and getResponse for ChannelList. I am renaming the whole accessor family in BundleAccessors to match the stored type, along with the keys behind them. Here that means getChannel and setChannel. I am not adding aliases next to the old names, because keeping both keeps the confusion alive.

In this handler only the calls and the Javadoc links change. The XML handling stays as it is, including the null check that skips serialising when no channel is present. Other callers need the same rename: StopRecordCodec, MainTvChannelHandler, and probably more, so I'll grep for every old name. The existing codec test should keep passing, with GET_CHANNEL_INFORMATION sending channel numbers 1 and 65534 through setChannel and reading "Channel One" back through getChannel.